SongAdapter calls static helpers on MediaUtils through a null-cast expression. The calls work but read like a null dereference and confuse readers and lint. The adapter should call these helpers the normal static way, with the same behaviour, as part of the wider cleanup of redundant casts.

In onBindViewHolder the subtitle text is built from formatDuration on a MediaUtils reference cast from null. The selected-row colour also comes from getTextColorSecondary(context) on that same null cast. Java binds a static method call to the declared type, not to the value, so nothing is dereferenced and no NullPointerException happens. The form is still misleading and looks like a crash waiting to happen. I'm calling both through the class name instead, which is the only form that states the intent. The methods are probably static, since the null-cast calls run without error, but I should confirm that in MediaUtils.

Output stays the same: the formatted duration, then " - ", then the artist, and the same secondary colour when selectedPosition equals position. The other files in this cleanup drop redundant findViewById casts, which is similar and unrelated. A check only needs to confirm the subtitle string and selected-row colour are unchanged.